The public API of TorlevoAudioPlayer uses names with a stray "2" suffix: pause2, seekTo2, setSpeed2, setVolume2, currentPosition2, duration2 and isPlaying2. This makes the player awkward to call and out of line with its own play(), speed and togglePlayPause. The members should have plain names, and callers such as TorlevoAudioService should use those names. Behaviour must not change.

The player wraps a videoView. The suffixed members delegate to it. pause2 pauses the view, publishes the paused state and stops the progress loop. seekTo2 seeks and publishes the target position at once. setSpeed2 records playbackSpeed and forwards it. setVolume2 forwards the volume. The three getters read currentPosition, duration and isPlaying straight from the view. Why they carry a "2" is unclear. Nothing in them depends on the suffix, and the neighbouring play(), speed and togglePlayPause already use plain names. So I rename them in place and leave their bodies untouched, rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each operation. togglePlayPause has to call pause() instead of pause2().

The new names sit next to Kotlin properties and methods that already exist in the class. I need to check that they don't clash: speed is a val backed by playbackSpeed, and setSpeed as a function is fine next to it. I also need to check that the new isPlaying, duration and currentPosition don't shadow any private fields in the class.

Outside the class, TorlevoAudioService calls seekTo2, setSpeed2, isPlaying2 and pause2. All of those must change, and I still need to search the project for any other callers. The build compiling is the main proof. A test could still check that seekTo(position) publishes the new position in progressState right away, and that pause() emits a state that is not playing.